Paging through a conversation's local message history always returns the first page. The requested offset is ignored, so older messages past the first page can never be loaded from local storage. Requesting a later page should return the messages at that offset.

Right now fetchMessagesPage queries every message for the conversation that is shown in the list, sorted newest first by dateCreated. It then calls EntityEmitters.emitPage with a hard-coded start of 0 and passes count through. The skip argument is logged but never used. So any page request past the first gets the newest messages again, and scrolling back never reaches older history. The comment even says the page always starts at 0, which explains the bug rather than justifying it.

The fix is to pass skip to emitPage unchanged, next to count. A count of -1 still means every message, which getLastMessages relies on. I still need to check what skip getLastMessages and other callers pass, probably 0 or null. I also need to check how emitPage handles a null skip, or a skip past the end of the list. A test should insert more messages than one page and confirm that skip 0 and a later skip return different, correctly ordered slices. It should also confirm that count -1 still returns all of them.